The add-record screen keeps the raw OCR response in a field called `extraText`, and the OCR message handler reads it from there. That name suggests an intent extra, not recognition output, which confuses anyone following the plate and driving-licence flows. The field should have a name that says it holds the OCR JSON, with the handler and its documentation using that name. Behaviour must not change.

Today `AddRecordOcrHandler` parses `activity.extraText` with the activity's `gson`. In case 1 it parses it as an `XszBean` and fills `etNewTargetCarJdcxs` from the Chinese-named VIN field. In the other case it parses it as a `CarNumberBean`, fills `etNewTargetCarNumber` and saves the image to a timestamped `.jpg`. The class comment tells callers to set that field and `imagePath` before sending the message. The name `extraText` hides what the field holds, so I'm renaming it to `ocrResult`. I considered passing the JSON in `Message.obj`. I'm not doing that, because it changes the contract with whatever posts the message, and this is meant as a rename only.

On the activity side, the field declaration and every place that assigns the OCR response need the new name. Those are probably the recognition callbacks, and I still need to check every writer. The handler comment changes to match. Parse failures still land in the existing catch and show a toast. It's enough to check that the code compiles and that a plate scan and a licence scan still fill their fields.